The tiny-convert detail screen looks up its views through `R.ViewIds.*`, which is not the resource class Android generates for layout view IDs. Other screens have the same problem, including the tiny-convert history screen, the maker comment page and several bottom-sheet dialogs. The list loader and the adapter rows (from value, to value, fees, time) should resolve their views the standard way, so the code builds against the generated resources and each row shows its formatted amounts and timestamp.

`setupListLoader` currently finds the `CommonListLoaderView` through `R.ViewIds.list_loader_view`. The detail adapter's bind fills `tv_from_value`, `tv_to_value`, `tv_fees_value` and `tv_time` through `R.ViewIds` as well. For layout view IDs, Android's resource generator produces the nested `R.id` class. `R.ViewIds` is not the standard name, and it is unclear where it would come from. If nothing defines it, these references probably fail to resolve. If something does, it would have to be kept in step with the layouts by hand.

The smallest correct fix is to point every one of these lookups at `R.id` with the same identifier names. I am not adding an alias class or a mapping layer on top of `R.ViewIds`, because that would keep a second source of truth for IDs. The formatting logic stays exactly as it is: `NumberFormatter` with the per-asset display precision and comma grouping, `CurrencyUtils.getDisplayName`, the `withdrawFeeStr` prefix and the "yyyy-MM-dd HH:mm:ss" time pattern. Only the ID references change. Each name still needs a check that it exists in this screen's item layout, so the switch doesn't just swap one unresolved reference for another.

The same rename applies to the history activity, the maker comment page, `VideoGuideDialog`, `SelectPayPriceDialog` and probably more callers. After that, a project-wide search should find no remaining `R.ViewIds` usages. A test should inflate the detail row, bind a record, and assert that all four text views hold the expected formatted strings.